The view binding classes in the unnamed package do not compile. WaihuiFragmentBinding and many sibling bindings annotate the inflate parent with an unresolved @Nullable2, and the file never imports the NonNull/Nullable annotations it uses. The bindings need to build again with correct nullability annotations.

WaihuiFragmentBinding's static inflate(LayoutInflater, ViewGroup, boolean) marks its parent parameter with @Nullable2, a name whose meaning is unclear and which likely resolves to nothing. The class also uses @NonNull on the method and the inflater but has no import for it. Either problem alone breaks compilation. The same pattern appears in CollectionBinding, CentralRateBinding, EmojiItemBinding and other bindings, so the fix has to be applied consistently across all of them, and probably to further binding files as well.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable, and mark parent as @Nullable. That matches what the method actually accepts: parent may be null when attachToParent is false. In the inflate call it only supplies layout params, and the root is attached to it explicitly afterward. I am not inventing a Nullable2 type. The existing comment already says parent must be non-null when the flag is true, so behavior stays the same. The main test is that the module compiles.